The webinar detail fragment misbehaves in several ways, and they need fixing together.

Closing the player or the fragment can leave it in a broken state. Crashes happen when the webinar or document in a detail response is missing, or when an image finishes loading after the view is gone. A "headphones unplugged" receiver stays registered after teardown, which leaks it. In rich-text descriptions, bold or italic links make the styling run into the text that follows.

The fragment should close cleanly, tolerate partial responses and late callbacks, release everything it registered, and style link text only where intended.

Right now, when the user closes the webinar, the close path destroys the player or calls closeVideo() and then calls onDestroyView() and onDestroy() directly. That runs the teardown callbacks by hand while the FragmentManager still thinks the fragment is attached. Later the framework calls those callbacks again, so cleanup can run twice, and views or listeners get touched after they were released. The right move is to ask the parent fragment manager to remove the fragment, so the lifecycle runs once and in order. I use commitAllowingStateLoss because this close can fire after onSaveInstanceState, for example from a player callback while the app is backgrounding. A plain commit would throw there. Losing the removal on restore is acceptable for a closing screen.

In the detail response handler, webinar.getContentId() and document.getDocumentAddons() are called without null checks. A partial payload crashes the fragment. I guard both and pass null through. setDownloadUrl and the build methods receive the same objects, so I still need to check that they cope with null. setWebinarType(webinar) in particular probably needs a look.

The image-loading callback assembles a styled builder and calls buildView(t). That callback can arrive after onDestroyView, when mBinding is null. I skip buildView when mBinding is null rather than cancel the load, because the callback carries no other state worth keeping. In the link-styling branch, a span is pushed earlier when styleText[2] is BOLD or ITALIC, but only the clickable span is popped afterward. The style span leaks onto the text that follows. I pop it under the same condition it was pushed with. I do this in both branches, text-then-URL and URL-then-text, so pushes and pops stay balanced.

Teardown already unlistens the telephony listener based on callStateListenerRegistered. The noisy receiver gets no matching unregister there. I unregister it when isNoisyReceiverRegistered is set and then clear the flag, so a second pass does nothing. requireContext() is only valid while attached, so I should confirm this cleanup block runs before detach.

Tests should cover these cases. Closing should remove the fragment without double-destroy errors, even after state is saved. A response with a null webinar or document should not throw. An image callback that arrives after the view is destroyed should be ignored. Bold or italic links should not style the text that follows. After teardown, the receiver should be unregistered exactly once.